The ACM demo registration form has problems. The user's country is often not pre-selected even when we know it, because the lookup by display name fails for most countries. A user who leaves the country empty can still submit the form and only finds out later. After a failed registration request, the register button can stay stuck and the user cannot retry. The country should be pre-filled when possible, an empty country should be rejected during validation, and retrying after an error should work.

Right now the form pre-fills the country with Enum.valueOf(ACMCountry.class, usersCountry.getDisplayName()). That matches against the enum constant name and not its label. Display names like "United States" contain spaces and different casing, so they never match a Java identifier. The call throws IllegalArgumentException, the catch swallows it, and tvCountry is left without a tag. Since the field's text comes from acmCountry.toString(), toString() is the human label, and that is what I should compare against. I'll write a small static helper that walks ACMCountry.values() and returns the constant whose toString() equals the label. It throws IllegalArgumentException when nothing matches, so the existing catch still covers the miss. I'm not touching the enum to add a lookup map, because the number of values is small and a linear scan is fine.

Because a miss still leaves the tag null, validation needs a check that tvCountry.getTag() is not null. I'll put it after the email check and before the phone check, so the error dialogs keep their field order. For the request failure, I'll call changeButtonCondition(true) after showing the error dialog. The button was probably disabled while the request was running, so this re-enables it. I still need to confirm that this method restores the register button.

Tests should cover these cases:
- a multi-word country label resolves to the right constant;
- an unknown label leaves the tag null and validation then reports "Please select your country!";
- after a failed request the button is enabled again.